The board screen spells out some types by their full package path inline, such as the top bar's filter button and the width parameter of the table cell helper. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly with short names and no change in behaviour.

In BoardScreen, the filter button in the TopAppBar actions is written as androidx.compose.material3.OutlinedButton. The private Cell composable declares its width as androidx.compose.ui.unit.Dp. Everything else in the file uses imported short names, so these stand out and make the layout code harder to scan. The fix is to import OutlinedButton next to the other material3 imports and use the short names at both sites. Dp is probably already imported for the dp sizes used elsewhere, but I still need to check that it resolves and is not ambiguous. I'll keep this purely cosmetic and leave the button's padding, height and content padding and the Cell defaults alone.

The same tidy-up also applies in the view models. TrendsViewModel can use Job instead of kotlinx.coroutines.Job. QuadrantViewModel can drop the cast on resp.value, which is probably already typed as DailyResponse. No test needs to change. The check is that the project compiles and the board renders the same as before.